The downloads UI callbacks set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading or reviewing the code has to remember Android's visibility values to know what each call does. One callback even carries a comment explaining that 0 means visible. A swapped digit would be easy to miss. The visibility calls in these callbacks, and in the related download runnables, should state their intent by name. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In DownloadsListCallback, each branch toggles views through setVisibility with literal 0 or 8. In one branch that covers binding.videoList and binding2.progressList, set both to 0 in one path and both to 8 in the other. In the other branch it covers binding3.emptyLayout and binding4.emptyImage, set to 8. The values are correct for Android: 0 is VISIBLE and 8 is GONE. The problem is readability only. The sibling callbacks share the pattern. ProgressListCallback even compares getVisibility() against 8 and needs a comment saying that 0 is View.VISIBLE. So does CompleteListCallback, and so do ProgressRunnable and PasteUrlRunnable2.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere these literals appear. The constants are compile-time ints with the same values, so behaviour is unchanged. I prefer this over adding a small helper such as a show/hide extension or a boolean-to-visibility function. A helper would change call shapes across many files and widen the review surface. The constants are the Android idiom already expected here. The comparison in ProgressListCallback becomes == View.GONE. Its comment about 0 being visible then becomes redundant and should be trimmed. The comment explaining why the list is only shown when it was GONE stays, because it describes logic rather than a number.

I won't touch the null-binding checks or the casts on the binding fields. The casts are odd, but that is outside this cleanup. Since no values change, no new test is strictly needed. If there are existing UI tests, they should still pass unchanged. A useful check would assert that for empty versus non-empty lists the right views end up VISIBLE or GONE.